The fast-setup wizard test only types an ASCII password ("secreta1") for the home network. Real home Wi‑Fi passwords often contain Spanish letters such as ñ. The test should prove that such a password reaches the configured device exactly as typed.

Today the test reaches the credentials screen and changes the SSID to "Casa5G". It types "secreta1" into etPassword and goes through the access-point step with onConnectClick. It then asserts that device.key equals "secreta1". Because that value is pure ASCII, its character count and byte count are the same. A mismatch between them, or a lossy charset conversion anywhere between the EditText and the device, would pass unnoticed. I'm replacing it with "señal1234". The ñ is more than one byte in UTF-8, so this one value exercises both length handling and encoding. Where exactly the password gets encoded still needs a look.

Both the typed value and the device.key assertion must change together. Everything else stays as it is: idmodelo 22, isfirst, the "Casa5G" SSID, one team, and the phone ending back on "CasaWifi". The socket helper now hands its result back through the Handler instead of blocking on future.get(). I need to check that the test's looper still lets that result be delivered before the assertions run.